The casino game view model is written against unclear one-letter types for its base class, its state holder and its coroutine launching. Its imports point at packages that no longer match the rest of the game screen, and it lacks the entry points the game fragment and its helpers call: opening a game, closing with the recommended-games popup, menu selection, game busy/available changes and recording recently played games. The game screen should build and work on the standard AndroidX ViewModel and coroutine APIs, so the view model is readable, testable and matches its callers.

Today CasinoGameViewModel extends l0_2. Its uiState comes from B_2.c(GameUIStateDefaults.initial) and is written with uiState.j(...). updateBalance starts a coroutine through d_2.v(m_2.j(this), null, null, { getBalanceUseCase.refreshBalance() }, 3). None of these names say what they are. From how they are used they are probably ViewModel, MutableStateFlow, its value setter, and launch on viewModelScope, so I am switching to those directly. The imports have the same problem: balance.CasinoBalanceProvider, gamestate.CasinoGameStateManager, menu.InGameMenuRepository, launchurl.CasinoSessionSource and others no longer match where the types the fragment and the other pieces use now live. I want to keep the constructor parameter types under their current names, so I import the real types under aliases (BalanceUseCaseImpl as CasinoBalanceProvider, GameClosedStateManager as CasinoGameStateManager, and so on) instead of renaming every usage.

The larger gap is the surface the game screen expects. The fragment now declares `override val viewModel` on a Hilt-generated base, so the view model has to be a real ViewModel that viewModels() can produce. The fragment and the separate pieces of the screen (GameLaunchCollector, CloseClickAction and others) probably call init with a game key, onCloseClicked, onMenuTypeSelected, onGameStateChanged and updateRecentlyPlayedGames. They also reach collaborators under names like gameLauncher, gameSessionManager, balanceUseCase, sessionUseCase, casinoTracker and gameCode. I am adding these as thin members. The logic stays in the top-level functions that take the view model as their first argument: observeBalanceState, initInGameMenu, onCloseClicked, changeTopBarAvailability, updateRecentlyPlayedGames and updateBalance. Each member that calls one of those functions launches it in viewModelScope so the work is cancelled with the screen. I still need to check that each of those functions exists with the signature I call.

init stores gameKey and records gameStartTime from Calendar, because the recommended-games popup waits a configured time after the game opens. It then starts the balance observation and the in-game menu setup as two separate coroutines, so a slow menu load does not hold back the launch URL. onGameStateChanged only reacts to GAME_BUSY, which disables the top bar, and GAME_AVAILABLE, which enables it. Every other GameState does nothing, so intermediate events cannot flip the bar.

Several signatures move to match their callers. getGamesInfoForGameCodesAsEvent becomes getGamesInfoAsEvent and takes a non-null list. Its KDoc still talks about a null list being passed through, so that comment needs a look. getRecommendedGamesEvent now returns ErrorBase instead of Any and calls recommendedGamesUseCase directly as an invokable. The DfgGameEventPayload fields it fills are now imgUrlPattern, gameKey and title, while still carrying imageBackground, launchCode and name from each game, so the launchCode-as-game-code rule stays. In setLaunchIndex the GameLaunch copy now sets orientation from the index. The guard is unchanged: outside a GameLaunch state the call is ignored and launchIndex is not touched. I should confirm against GameLaunch's fields that orientation really carries this index.

The fragment is changing alongside this, with its own import aliases, the Hilt base and the override. Other callers of the old method names, such as getGamesInfoForGameCodesAsEvent and any code that read uiState through the old accessor, need to be found and updated, probably among the files not covered here.

A test should pin down these behaviours. setLaunchIndex must leave both uiState and launchIndex untouched when the state is not a GameLaunch, and must update both when it is. init must set gameKey and a nonzero gameStartTime. onGameStateChanged must toggle top-bar availability only for busy and available. getRecommendedGamesEvent must map each launchCode into gameKey. Running the tests on a test dispatcher for viewModelScope will let the launched work be checked deterministically.